On the avatar screen, choosing "take photo" on a device with no camera app should show the toast "没有可用的相机应用" instead of crashing. Picking an image whose real file path cannot be resolved should also fail cleanly rather than crash.

In PopPictureGetWay the camera path builds an intent with MediaStore.EXTRA_OUTPUT and calls startActivityForResult, but the try only catches IOException. With no activity able to handle the capture intent, Android throws ActivityNotFoundException, which escapes and crashes the app. The cleanest fix is to add it to the existing catch so it reuses the same toast. Checking resolveActivity first would be an alternative, but that depends on package visibility and duplicates handling that is already there. Separately, getRealFilePath can probably return null, and new File(null) throws. In the direct-compress branch I report compressFail with a Throwable. In the other branch I pass null on to startLubanCompress, which still needs a look to confirm it tolerates a null file.

For the test, I sign in and open MyActivity under Robolectric, grant camera and storage permissions, and turn on checkActivities(true) so an unresolved intent throws. Then I tap cl_avatar, idle the looper, grab the popup and tap tv_take_photo. The test should assert that the toast text is exactly "没有可用的相机应用".